When a picked video can't be resolved to a file path, for example because the content resolver returns no cursor, the upload screen crashes. It also announces an upload that never happens. Picking such an item should just do nothing: no crash and no false "upload started" message.

In onActivityResult, when a video is chosen, I call getFilePathFromUri. That method queries the DATA column, and when the query returns a null cursor it returns null. The caller then runs showUploadStartedMessage unconditionally and passes the result to uploadVideoFile. The existing comment already admits the crash: uploadVideoFile throws when it builds a File from null. So a null path tells the user an upload has begun and then crashes.

The smallest fix is at the call site. When recordedMediaFilePath is null I skip both the message and the upload. I'm not going to make uploadVideoFile tolerate null, because the "upload started" message would still show wrongly. The comment in getFilePathFromUri should now say that a null path means nothing is uploaded. A test should pick an item whose query yields no cursor and check two things: no crash, and no upload or started message. A normal pick should still upload as before.